WeChat login crashes the app when fetching the access token or user info fails, for example on a network error or a bad server response. It should fail quietly instead: report "no user info" to observers and log the error.

Right now fetchAccessToken launches a coroutine in the lifecycle scope. It calls wxApi.fetchAccessToken, decodes the fields, fetches the user info and decodes it into WxInfo. Only errcode responses are handled, and only by returning early. Any exception thrown by the network call or the decoding goes up uncaught through lifecycleScope and takes down the app. AuthHandler.authSuccess has the same shape and needs the same handling there.

I'll wrap the whole body of the launch block in one try/catch. Per-call handling would scatter the same code, and a CoroutineExceptionHandler wouldn't let me set the LiveData. On failure I set wxInfoLiveData to null so observers hear that login failed rather than waiting forever. I log with the tag "WxAuthErr". CancellationException must be rethrown so that lifecycle teardown still cancels properly. The errcode early returns stay as they are and still emit nothing.

Tests should check three things: a thrown IOException yields null, a decode failure yields null, and cancellation is not swallowed.